The review and update callbacks carry dead code: they assign locals from MainActivity.ZERO_VALUE and StatusCodes.value that nothing ever reads. The noise hides what each callback actually does. The callbacks should contain only the code that has an effect, with behaviour unchanged.

In ReviewCallbacks, onFailure copies MainActivity.ZERO_VALUE into a local `i` and then logs the error under the "In-App Review" tag. onReviewSuccess only copies StatusCodes.value into `t`. Neither local is read anywhere. ReviewFlowListener.onComplete and ReviewResultListener.onSuccess have the same unused `i`. I'll delete these locals. That leaves onReviewSuccess with an empty body, which is fine because the listener interface still needs the method. It also leaves the StatusCodes import unused in this class, so I'll drop it. Once no reader remains, ZERO_VALUE can come off MainActivity. I still need to search the project to confirm nothing else references it. StatusCodes probably has other users, so I'll keep that class.

While I'm in this area I'll do a few other readability fixes. In ReviewResultListener, `fallback` becomes `updateAvailable` and `pride` becomes `updateInProgress`, which says what they test. In Webview, I'll pass `url` directly instead of going through `test`. In Dowloand_pdf, the literal 0 in the snackbars becomes Snackbar.LENGTH_LONG, which should be the same value. I'll confirm that rather than assume it. Nothing here should change behaviour. Tests should pin down that a failure still logs exactly once under the same tag, and that the update flow still starts only in the same availability cases.